The ElevationOverlay constructor refers to theme attributes through a bare `material.R.attr...` prefix, which does not resolve to the Material Components resource class. The class should compile and resolve elevationOverlayEnabled, elevationOverlayColor and colorSurface from the Material library's resources.

Right now the constructor reads three theme attributes: elevationOverlayEnabled through MaterialAttributes.resolveBoolean with a default of false, and elevationOverlayColor and colorSurface through ThemeColors.resolveColor with a default of 0. Every reference starts with `material.R.attr`. That prefix probably does not match any import or package in this file, so the compiler can't find the library's R class. The attributes belong to Material Components, so the reliable fix is the fully qualified `com.google.android.material.R.attr`. I prefer that over adding an import of the library's R, because an import would likely clash with the app's own R class or hide it. The resolved values, the defaults and the displayDensity line stay as they are.

Only this file is changing. Any other files that use the same short `material.R` prefix would need the same correction, and that still needs a look. To test, I'd inflate a themed context that sets these attributes and check that `enabled`, `overlayColor` and `surfaceColor` pick up the theme values. I'd also check that a context without them falls back to false and 0.